In the wallet summary binding, the setter for the balance view model has a name that does not match the field it assigns, `walletState`. Readers get confused, and callers of the abstract base binding expect a setter named after the wallet state. Rename the setter so the binding, its base class and its callers agree.

Right now `WalletSummaryBinding` overrides `setViewModel(WalletBalanceViewModel)`. That method stores the argument in `this.walletState` before setting its dirty bit inside a synchronized block, so the next `f()` pass reads the new value. `setVariable` sends `BR.viewModel` to this setter. The setter's name does not match the field it writes, and since it carries `@Override`, the declaration in `WalletBaseBinding2` has to be renamed to `setWalletState` at the same time or this class will not compile. Any other subclasses of that base, and any callers that invoke `setViewModel` directly, probably need the same rename as well.

I am renaming only the method. I am not renaming the `BR.viewModel` id, because layout XML and generated BR constants probably still use `viewModel`. Changing that id would ripple into resources. A test should check that `setVariable(BR.viewModel, vm)` still returns true and that the state it stores is the one read at the next bind, while other ids still return false.